On the home list and topic detail pages, the first render of the list can happen before the image display options are built, so app icons may load without their fallback image. Both pages should be fully set up before they draw, and download-state observers should be registered the same way on both. Reselecting the home tab should still scroll the list to the top.

Right now the HomeViewController constructor calls onRefresh() and adapter.notifyDataSetChanged() before it builds iconOptions. Any getView that runs during that pass probably sees a null iconOptions, so the showImageOnFail fallback and the caching do not apply. TopicDetailPage has the same ordering problem: it calls clearTasks() and notifyDataSetChanged() before imageOptions exists. The fix is to build the options first. I am reordering instead of null-checking in the adapter, because a check would hide the bug and still show the first screen without the fallback icon. The download observers are also set up two ways, through onInitFinished() in one class and registerObservers() in the other. I am switching both to the shared register2() so the home and topic pages register the same way.

HomeViewController also defines a clearTasks() that only scrolls appList2 to position 0. TopicDetailPage calls clearTasks(), probably the one from AppListBase, so the home version likely shadows a base method with unrelated behaviour. I am renaming it to onTabReselected(). Whatever currently calls the home clearTasks() on tab reselect still needs a look and must be pointed at the new name. A test should check that icons get the fallback drawable on the very first render, and that reselecting the home tab scrolls the list to the top.